In the login-logging code of Role_UOS, the local variable holding the module id read from the last software element is misspelled as "moudleId". It makes the code harder to read and search. Rename it to the correct spelling, with no change in behavior.

Right now, after a login, the handler takes the element that follows the staff element. It reads two attributes from it: appName, which becomes the process name, and module_id. That value is stored in a local called moudleId and appended to the report text after the login_message007 message, before roleDAO.loginLog is called. The name is just a typo. Anyone searching for "module" misses it, and it reads badly next to the correct attribute name "module_id".

The fix is a pure local rename to moduleId, covering both the declaration and the one use in the report concatenation. Because the variable is local, nothing outside this method can refer to it, so no callers need to change. Similar misspellings in other files, such as swtich and Feilds, can be cleaned up the same way. The attribute key and the message lookup stay untouched. Logged output should be identical, so a test would only need to confirm that the report text still ends with the module_id value.